The generic helper that clears a result vector and builds the "SELECT * FROM <table>" query lives on CodeModeTable, a class with an unclear name that has nothing to do with category loading. The category database helper should get this helper from a shared, generically named utility. The query text and the way categories are loaded should stay the same.

In the two category-loading methods, each call creates a fresh Vector for tvCategories and then calls CodeModeTable.clearAndConcat(tvCategories, "SELECT * FROM ", table) to get the query string for rawQuery. The name CodeModeTable says nothing about what the helper does. FavoriteDbHelper2 uses the same call in several places, so this is probably a general move of string and collection helpers into CommonHelpers. The clean fix is to point every caller at CommonHelpers.clearAndConcat. Keeping a forwarding method on CodeModeTable would keep the confusing name alive, so I won't add one.

The arguments and the surrounding logic stay as they are. I do need to confirm that CommonHelpers.clearAndConcat has the same signature and the same behaviour: it clears the passed collection and returns the concatenation. I also need to check that nothing else in the project still calls the old method before I remove it, or that it stays in place until then. Tests should confirm that both methods still build "SELECT * FROM <table>" and return the full list of categories from a fresh Vector on each call.